The helper class that hands out the app's SharedPreferences and wraps a few typed setters is moving to a new name, but the settings toggles and many other callers still refer to the old AppPreferences name. Every call site, including the comments that name it, should follow so the project builds against one preferences helper and nothing is left pointing at the old class. The stored keys and the settings screen's behaviour should stay exactly as they are. Users must not lose saved toggles such as reduced haptics, notifications or collage auto-save.

In this action function, cases 9, 10 and 13 get an editor from AppPreferences.getPreferences(viewModel.context) and write a boolean under "reduce_haptics", "key_enable_notifications" or "collage_always_save". They then call apply() and copy the value into the SettingsScreenUiState held in viewModel.uiState, so the screen updates without a reload. One neighbouring case instead calls AppPreferences.setAlwaysSaveOnSwipe, and a comment there names that method. All of these need to point at the renamed helper. The comment should change too, so it doesn't describe a method on a class that no longer goes by that name.

I could leave a thin forwarding AppPreferences in place so call sites compile unchanged. But that keeps two names for one thing, and new code would keep reaching for the old one. So I'd rather update every caller directly. The same swap is needed in GridController's first-use toast flag, in EditActivityActions for the selected tab and tool list page, in SectionOrderHandler for section order and setFeaturedLooksOrder, in FaceRetouchFragment's last style values, in MultiActionLambda for impression logs and the colour palette, and in ExperimentEnroller's override lookup. Other callers probably exist too, and a project-wide search should confirm none remain.

The real risk is persistence rather than compilation. The keys stay the same, but users keep their saved values only if the renamed helper's getPreferences returns the same underlying preferences file. I still need to check that. If it resolves to a different file, every toggle here would silently fall back to its default. A test should toggle each of cases 9, 10 and 13 plus the always-save-on-swipe case, then check that the value reads back under the unchanged key and that uiState carries it. Ideally it also seeds a value before the rename and checks that it survives afterwards.